In the full-screen setup of the base activity, the Android version checks compare against bare API level numbers (19, 21, 23). These are hard to read and invite mistakes. The checks should state which Android release they mean, with no change in behaviour.

Right now `fullScreen` gates its work on `Build.VERSION.SDK_INT >= 19`, then `>= 21`, and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when `lightStatusBar` is true and the level is at least 23. The Chinese comments already have to explain that 19 means 4.4 and 21 means 5.0. That shows the literals don't speak for themselves, and lint usually flags them too. The named constants `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `M` equal exactly 19, 21 and 23. Swapping them in keeps every comparison and every branch the same. The `>=` operators stay as they are, so there is no off-by-one risk.

I'm not wrapping the checks in a helper or restructuring the nested ifs. The goal is readability only, and a minimal swap keeps the behaviour easy to review. The existing comments can stay. Since nothing changes at runtime, a test would at most confirm that the light status bar flag is applied at API 23 and above and skipped below.